The player screen misbehaves in several small ways when no playlist is playing, or after the activity is recreated. Pressing previous or next on a loaded but idle playlist shuffles it or changes its add mode instead of moving the selection back or forward by one track. The repeat button always behaves as if repeat were off. The saved shuffle setting is ignored. Rotating the screen can replay the autoplay track from the launching intent. The time blink keeps running after the screen goes away. Opening an asset item can crash when there is no playlist. Each control should do what its label says, and the screen should keep its state.

The click handler has two clear copy-paste slips. When the service is not playing the current playlist, previous calls playlist.shuffle() and next calls playlist.setAddMode(MANUAL). Neither matches its button. What I want is to move the current index back or forward by one, guarded by playlist.isValidIndex, and then refresh the adapter as the code already does. At the first track previous does nothing, and at the last track next does nothing. I am choosing not to wrap around, because wrapping is a repeat-mode choice and these buttons are only moving the selection in an idle list.

The repeat button declares rmode as RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. It can never go further through the cycle. I will read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has the same kind of flaw. It starts from SEQUENTIAL, so the null check that should fall through to playlist.playlistMode is dead code. I will start from the value stored under PLAYLIST_MODE in the settings preferences and leave it null when nothing is stored. The existing fallback then finally runs. PlaylistMode.valueOf will throw on a stored name that is unknown. I accept that for now, since the setter probably writes enum names, but I still need to check that setPlaylistMode stores under that key.

On recreation, onCreate reads EXTRA_AUTOPLAY_TRACK from the intent every time. That means a rotation triggers autoplay again. Reading the intent only when state is null fixes it, and the saved-state values still win. In the stop path the receiver and views are cleared, but the blinker keeps running, and timeView may be left hidden in mid-blink. I will stop the blinker and make timeView visible there. The comment will note that onServiceConnected starts the blink again. I need to confirm that onServiceConnected really does restart it.

Item loading reads playlist.folder directly. That is a null dereference when an asset item is opened with no playlist set. Treating a missing playlist as a null folder maps it onto the asset-root case that the comment already describes.

In the playlist hand-over, the check asks whether servicePlaylist.matches(playlist), the activity's old playlist. The old playlist is the wrong thing to compare against. The inner logic is about carrying the service's current track into newPlaylist. I will compare by identity against newPlaylist instead. If the service already holds that exact object, there is nothing to carry over. The inner isSameAs test still decides whether the service's playlist is left alone. I will rewrite the comment to describe the identity check.

Tests should pin down several things. Previous and next on an idle playlist should change the current index by exactly one and do nothing at the bounds, and they should not change the shuffle or add mode. Repeat should move from the stored mode to the next one in its cycle. With a stored PLAYLIST_MODE, getPlaylistMode should return it, and with none it should return the playlist's own mode. A recreated activity with saved state should not pick up the intent's autoplay index. After the stop path the time view should be visible. An asset item opened with no playlist should not throw.